Quiet duplex mu-law recordings are a weak spot in how the audio player picks a file's format. When a call is almost silent, the mu-law bytes can look like MP3 frame headers, so a WAV or AIFF-C file could be taken for MP3. The player's test only checks recordings made from the normal test tone, so this case is never covered. I want the test to show that a near-silent duplex mu-law recording in a WAV or an AIFF-C container opens as that container, with mu-law as its media format and a correct duration and waveform.

The parameterized test opensEachKindOfRecordingWithItsFormatDurationAndWaveForm builds each recording with the static recording helper. That helper always writes to call.<ext>. For most extensions it starts from the TRC tone. The trcx case gets a V3 tone, skyrec is written through Java Sound, and every other encoding goes through the project's transcoder. None of these makes quiet mu-law content. With G711ULAW_DUPLEX, very small samples encode to byte values near the top of the range, and runs of those probably contain MPEG sync patterns. A format probe that checks for MP3 before the container header would then misread the file, and a test tone never produces that content.

I'll add two CSV rows, "wav, G711ULAW_DUPLEX, WAVE, ULAW" and "aifc, G711ULAW_DUPLEX, AIFF-C, ULAW", so the existing assertions on file format, media format, duration and waveform apply to them unchanged. The helper branches on G711ULAW_DUPLEX before its other cases. In that branch it makes a hiss: 32000 bytes of little-endian 16-bit PCM, filled from a Gaussian with a small amplitude of 20. I seed Random with 0 so every run gets the same bytes. If a failure only appeared with some random draws, the test would be flaky and hard to debug.

I write that PCM as a WAVE file with AudioSystem, using PcmAudioFormats.NB_MONO and a frame length of 16000 (32000 bytes of 16-bit mono). Then I run it through AudioFileTranscoderFactory to the duplex encoding. I could write mu-law bytes and a container header by hand, but going through the transcoder gives exactly the files the product creates, headers and all, which is the realistic input. Starting from a synthetic hiss instead of the TRC tone matters because a loud tone would not give the near-silent byte patterns I want to cover. The ByteBuffer order has to be little-endian to match what NB_MONO probably declares. If the order were wrong, the samples would be large, not quiet, and the case would lose its point.

The output is named hiss.<ext>, not call.<ext>. The directory is shared across parameter rows, and the wav and aifc rows for PCM already write call.wav and call.aifc. A separate name keeps the two kinds of fixture from overwriting each other. The intermediate PCM file gets its own name, hiss-pcm.wav, for the same reason. New imports are needed for ByteArrayInputStream, ByteBuffer, ByteOrder, Random and AudioFileFormat.

The test should pin down that both containers report WAVE or AIFF-C with ULAW, never MP3, and that duration and waveform come out consistent with the transcoded hiss. I'll also update the helper's doc comment to say the duplex mu-law input is a quiet hiss whose bytes look like MP3 frames, so the reason for this odd fixture stays visible.